The loading-dialog and toast helpers are called by inconsistent names across screens: ToastUtil is called as show in some places and showToast in others, and LoadingDialog through show/dismiss. Callers should all use one clearly named pair, showLoading/dismissLoading and showMessage, so the helpers read and behave uniformly everywhere.

In this fragment's handler, message 22 (project detail loaded) calls LoadingDialog.dismiss() before storing the ProjectDetail in ProgramState.currentDetail. Message 23 (detail failed) calls LoadingDialog.dismiss() and then ToastUtil.show(R.string.req_detail_err). Other screens call the same toast helper as showToast, so there are two names for one action, and a bare show/dismiss on LoadingDialog reads vaguely. The helpers are probably being renamed to dismissLoading and showMessage, so every call site has to follow, or the build fails.

This is a rename and nothing else. The branch logic and the instanceof check on msg.obj stay as they are. I'll switch both calls in case 22 and case 23 and check that no old-style call remains in this file. The other screens that share this handler pattern need the same edit. No behaviour should change, so compiling is the real check. A test would only need to confirm that a case 23 message still closes the dialog and shows req_detail_err.